FriendTask and the screens that listen to it pass bare integers in Message.what. The values 556, 560, 561 and 562 mark roster updates, added and removed follows, and the follower count. The same kind of literal codes (550, 551, 552, 555, 563) appear in the message screens. Nothing ties a sender's number to the matching receiver's case, so a typo or reused value would silently break UI refreshes. The codes should be defined once and shared by name.

Today FriendTask builds Messages with hard-coded what values. It sends 562 with the follower count in arg1, sends 560 or 561 with the uin in obj to every handler in handlers, and sends an empty 556 only when roletype matches operType. The contact activities and fragments switch on the same literal 556. The only link between the two ends is the number itself, plus comments that explain what it means. I plan to reference the constants in the shared HandlerMsg class under com.app.util instead of keeping private constants in FriendTask. The receivers sit in other classes and also need the values, and the message-list code uses the same scheme for 550, 551, 552, 555 and 563. One shared place is the only way to keep senders and receivers in step.

The constant values must stay exactly the old numbers. Any code I don't convert still compares against literals, so a changed value would break it. Switch cases also need compile-time constants, so the fields have to be static final ints. Behaviour should not change at all: the payload in arg1 and obj and the roletype guard stay as they are. I still need to grep for leftover literals such as 3001 and decide whether they belong in the class. A test can check that each constant equals its former value and that a ROSTER_CONCERN_REVICE sent by FriendTask still reaches the contact screens' handler.